The Google sign-in error handling in the login screen checks for a raw status code, 12501, to tell when the user has cancelled the account picker. That number is opaque to readers. The check should name its meaning, so the intent is clear and it stays tied to the library's definition.

When GoogleSignIn fails with a GoogleApiException, LoginActivity stops the loading state. It then shows a toast, "Google: error <code>. Intenta de nuevo.", for every status code except 12501. That value means the user closed the selector, and a comment explains it. The behaviour is right, but the bare literal is a magic number. The login test repeats the same literal. I want both to use GoogleSignInStatusCodes.SIGN_IN_CANCELLED from the Play Services auth library. I'm not writing a local constant, because a duplicate value is exactly what can drift from the library.

Behaviour must not change. A cancelled picker still shows no message, and any other code, such as 7, still produces the toast with its number. The existing comment can stay, since it still describes the case. In the test I'm importing GoogleSignInStatusCodes and swapping the literal in the status list. The test keeps checking two things: cancellation shows nothing, and status 7 shows the exact error text.